Reading a file back through FileIO corrupts any text that isn't plain ASCII. Each byte becomes one character, so accented or other multi-byte characters come back as garbage. What FileIO writes should read back as the same string, whatever characters it contains.

Today _byteBufferToString walks the buffer and casts each byte straight to char into a StringBuffer. No charset is involved. A byte above 0x7F is negative in Java, so the cast sign-extends it into an unrelated character. A multi-byte sequence turns into several wrong characters instead of one. Write encodes with the platform default charset, which I should still confirm. The reader has to decode with that same charset, or round trips only work for ASCII.

I'll replace the loop with Charset.defaultCharset().decode(buff) and take its toString. That handles multi-byte sequences properly, and the hand-sized StringBuffer goes away. Like the loop, decode reads from position to limit and leaves the buffer consumed. Malformed input now becomes the replacement character rather than odd chars. A test should write a string with non-ASCII characters and check it reads back equal, and check that ASCII still round-trips.